Several names in the game canvas describe the wrong thing, which makes menu and scrolling code hard to follow. The pause-menu cursor is called a help cursor. The horizontal camera offset is called playerX, although it sits next to scrollY and actors subtract it when they draw. The sound-volume handler is named after stamina. The sound page is drawn by a method called drawHud. The level-select and in-game-menu drawers have each other's names. The lower bound in inBounds is named as an x limit. I want every name to match what the code does, with no change in behaviour.

The canvas works today, but its names point the wrong way. In submenuState 0 during play, UP and DOWN move helpCursor around the values 0..3, wrapping at each end, and the selection drives setGameState and the other in-game menu actions. The static drawLevelSelect draws that menu from gameMenuImages and places its arrows at 105 + helpCursor * 30. The instance method drawLevel is what actually draws the level-select screen, in menu state 7. So helpCursor has nothing to do with help, and the two draw methods have swapped names.

The sound page has the same problem. handleStaminaInput runs for menu case 3 and in-game submenu case 7. It sets the volume in steps of 20, stops track 0 when the volume reaches 0, and restarts it when sound is on and the track is not already playing. Its partner drawHud renders that page with the volume clip. I'll rename them handleSoundInput and drawSoundPage. In the raise branch I'll also fold the temporaries n2 and n3 into a single vol. The logic stays the same: when the volume is below 100, set it to vol + 20.

playerX is public and is subtracted, alongside scrollY, from sprite positions in Actor's draw code. That makes it the horizontal camera offset, so it becomes scrollX, and the Actor call sites for drawPart and drawPartMirrored have to follow. minX is the lower limit in inBounds. The comment there gives an inclusive 14..564 range, and the field is initialised to 14. Judging by how inBounds is used, it is probably tested against vertical positions. I'll read each caller before I commit to minY and a parameter named y. If any caller passes an x, the honest fix is different. playerWidth is also 14, but it is a separate field and I'll leave it alone.

I could leave the names as they are and add comments, but the misleading names would still show up at every call site, and one of them leaks into a test by string. Renaming is cheap because everything except playerX and inBounds is private to the class. There is one ordering issue. drawLevel cannot take the name drawLevelSelect while the static drawLevelSelect(Graphics) still exists, because both would have the same parameter list and would clash. So the old drawLevelSelect becomes drawGameMenu first, and then drawLevel takes the freed name. I need to check every switch in paint: case 7 of the main menu calls drawLevelSelect, submenu case 0 calls drawGameMenu, and both sound cases call drawSoundPage.

Other code has to change too. Actor refers to GameCanvas.playerX, and the compiler will flag that. LevelTest reads the cursor with gameNum("helpCursor"), which is probably a reflective lookup by field name, so the compiler will not catch it and it would only fail when the test runs. That string must become "gameMenuCursor". Anything else that reads fields by name, or that calls inBounds, still needs a search.

For tests, the existing LevelTest flow is the right check. It opens the in-game menu with SOFT_LEFT and expects menuState 2. It presses UP from 0 and expects the cursor at 3, which confirms the wrap. Then DOWN and FIVE resume play with menuState back at 0. It would also be worth checking that the volume still moves in steps of 20 and never goes above 100, since that is the one spot where I touch expressions. Finally, sprites should still draw at the same screen positions once playerX is renamed to scrollX.